The gun screens and the CC screen each carry their own copies of the speed, vibration and smoke switch tests, and the copies have drifted apart. The CC speed test reads a private field instead of checking how fast the hammer actually swings. Its smoke test expects exactly one smoke view straight after a shot, while the gun test waits first. Gun tests fire through a helper and CC taps the gun. I want every screen with these switches held to one identical behavioural check, so a regression on any screen shows up the same way and the tests stop diverging.

Right now `GunScreenTest` and `CCTest` each define `speedSwitch`, `vibrationSwitch` and `smokeSwitch`, and the copies differ in small ways. The gun version taps `b3`/`bd3`, checks the swapped pictures, shoots with `fire(1)` and then reads the duration of the animation on `okImAge`: 280 for slow motion, 70 for normal. The CC version checks the same pictures but asserts `field(cc, "animDuration")` equals 640 or 160. That tests a private field name rather than what the user sees. For vibration the two are nearly identical, except that one shoots with `fire(1)` and the other taps `imageGun`. For smoke, the gun test idles 1000 ms and asserts the `animFin` container is non-empty. The CC test asserts exactly one child with no idle at all.

So the problem is duplication that has already drifted. The CC speed test would not notice if the hammer's real swing speed broke, as long as the field held the right number. The CC smoke test pins an exact child count at an instant, which is brittle against timing and gives CC a different contract from the gun screens.

Since both test classes already extend `ScreenTest`, and it already holds static helpers like `tap`, `picture` and `idle`, I will put three static checks there: `checkSpeed`, `checkVibration` and `checkSmoke`. Each takes the `Activity` under test, and each test method becomes a one-line call. To shoot, the helpers tap `R.id.imageGun` rather than call `fire(1)`. `fire` probably lives on the gun-screen side and may not apply to CC, while a tap on the gun view works on any screen that has one. For speed I adopt the gun-screen assertion on `okImAge`'s animation duration and drop the field read. That assumes CC's hammer view also uses 280 and 70. I still need to confirm this holds on CC rather than just trusting the field values. For smoke I take the gun-screen form: idle 1000 ms, then require zero children when off and a non-zero count when on, not an exact count.

Edge cases: `getAnimation()` must be non-null after a tap on every screen, or the speed check throws. The vibration check relies on the shadow vibrator still reporting vibrating right after the tap. The smoke-off case needs the idle too, so that a delayed puff would still be caught.

The imports move with the code. `ScreenTest` gains `assertNotEquals`, `Vibrator` and `ViewGroup`. `GunScreenTest` loses `assertNotEquals` and `Vibrator`. `CCTest` loses `shadowOf`, `Vibrator` and `ViewGroup`. I should check that `field` is still used elsewhere in `CCTest` before touching it. The tests should pin down, for every screen alike, the picture swap on both buttons, the hammer duration after a shot, vibration only when on, and smoke only when on.